The ticket dialogs refer to the efficient-adapter library through short, unclear names such as `a.d`, `b_2` and `b_2.a_2`, and attach click listeners through a bare `a(...)` call. Nobody can tell from reading them which adapter, listener or registration method is in use. I want this paper ticket dialog, and the sibling filter and sort dialogs, to use the library's readable public adapter and listener API. Their behaviour must stay exactly the same.

This dialog builds a list of `TypeBean` entries and wraps them in an adapter typed as `d`. The adapter uses the `ticket_paper_ticket_item` layout and `TypeCheckIconHolder`. A `b_2.a_2` listener is registered through `adapter.a(...)`, and its `onItemClick` maps the tapped position back to a type in the same order the list was built. With paperSize 0, position 1 gives 3. With paperSize above 0, position 0 gives 1. None of that logic is the problem. The problem is readability: the imports and calls say nothing about what they do. I'll point the imports at the library's `adapter` package and use `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `setOnItemClickListener`. I'd rather not hide the short names behind a local wrapper, because that would just add another layer to decode.

The `onItemClick` signature has to match the interface exactly, or `@Override` fails. So its first parameter becomes `EfficientAdapter`, and the `@NonNull` and `@Nullable` annotations stay. The adapter stays a raw or diamond type, as it is now.

`AirFilterBottomDialog`, `TrainFilterBottomDialog` and `SortBottomDialog` need the same treatment, including their fully qualified references and the typed `OnItemClickListener<TypeBean>`. Any remaining uses elsewhere in the project probably need a look too.

A test should confirm that the module compiles. It should also pin down the position-to-type mapping above and check that tapping a row still runs the same handling as before.